The line-item list on the material advice screens misbehaves once it scrolls or is edited. Typing into a recycled row's quantity or rate box can change the values of a different item. Tapping a row opens the detail dialog with another row's data. On phones whose language writes decimals with a comma, the rate box shows a value the app later fails to read. Typing "." to begin a number like ".5" crashes the app. Each row should show and edit only its own item, in any device language, without crashing while a number is typed.

In onBindViewHolder the adapter adds a new TextWatcher to txtQty and txtRateReq on every bind and never removes any. A recycled holder therefore carries watchers from every earlier bind. Each of those watchers captured its own position. When the boxes are filled for the new row, or the user types into them, every old watcher also runs and writes into items.get(oldPosition). That explains values leaking between rows. The fix is to keep a reference to each watcher on the ViewHolder and remove the previous ones at the start of bind, before any setText. I considered reading getAdapterPosition inside a single long-lived watcher instead. That would change every watcher body, and the existing comment already relies on attaching the watchers after the initial setText calls, so removing and re-adding them fits the code better. On the first bind the stored fields are null. Removing a listener that was never added should simply do nothing, but I want to confirm that on the TextView side.

The click handler on the row label reads the checkList field and passes currentpos. Both are set by the last bind, not by the row that was tapped, so the dialog opens with another item's data and writes back to the wrong index. I will look up the item from the captured index and pass that index for both position arguments. Calculation has the same flaw: DblConversionRatio holds whatever the last bound row set. I will read the ratio from items at viewHolder.getAdapterPosition() before using it.

The rate box is filled with String.format("%.2f", DblRate), which uses the device locale. In a comma-decimal language that produces "12,50". The rate watcher and RateCalculation later parse the text expecting a dot, so they throw. Formatting with Locale.US makes the box hold text the parsers can read. The amount is only a label behind "₹", so its default-locale formatting does no harm. The alternate-quantity string still needs a look to see whether anything reads it back.

A lone "." is the normal first keystroke for ".5", and both Float.parseFloat and Double.valueOf reject it. Blocking the character would stop valid input. Wrapping every parse in a catch would hide real problems. Instead I will treat "." like an empty box in every branch that already checks for empty text. In the row watchers and the dialog's quantity, alternate-quantity, length, width and thickness watchers, that stores 0.1. In RateCalculation and Calculation it counts as 0. The comments that say non-numeric text makes the parse throw need rewording to match.

The try blocks catch ArrayIndexOutOfBoundsException, but ArrayList.get throws the broader IndexOutOfBoundsException, so a stale index currently escapes. I will widen those catches. The same patterns appear in the other item adapters and in the activities that format alternate quantities, so those get the same treatment.

Tests should check several things:
- Scrolling enough to recycle a holder and then editing a quantity changes only the item now shown in it.
- Tapping row 0 after later rows have been bound opens row 0's data and writes back to index 0.
- Under a comma-decimal default locale, the rate box shows a dot and editing it does not throw.
- Typing "." stores 0.1 and shows a zero amount, and then ".5" stores 0.5.